The stage flag that records whether this stage's coin has been placed is named as if it tracked an intro sequence. It is reset at stage start, checked once stageFrames passes 128, and set once a coin or bonus actor spawns. Anyone reading the placement code or the play tests that wait on it is misled about what it means. The flag should be renamed after what it actually records, with no change in behaviour.

Right now `introDone` is cleared in the stage setup next to `hasBonus = true` and `stageMode = 43`. After that it only guards the coin-placement block: when it is false and stageFrames exceeds 128, the code makes up to 256 random tries to find an empty tile that has a solid tile under it. It may spawn a bonus actor through `spawnActor(9, ..., -(j+1))`, setting `bonusCollected` along the way. Otherwise it falls back to a normal coin with `coinIndex`, and in either case the flag ends up true. Nothing in this file's use of it relates to an intro, so I'm renaming it `coinPlaced`. Whether anything else in the project reads it still needs a check.

I'm doing a pure rename rather than folding the state into `stageMode` or `hasBonus`. Those already mean other things, and merging them would change behaviour. The field keeps its place in the boolean declaration alongside `cycled`, `hasBonus` and `bonusLevel1`. Every read and write has to follow the rename, including both assignments inside the placement block and the `!introDone` check before the normal-coin spawn, because that check is what stops a second coin after a bonus actor has spawned. Both `tickUntil(300, ...)` waits in PlayTest read the field too and must switch to `canvas.coinPlaced`. The existing test that the coin appears after a while and pays by its value should keep passing with only that switch. That confirms the flag still flips within 300 ticks.